On each Qinxin card item in the list, the remaining-flow and used-flow figures are swapped: the field meant for remaining data shows the used amount, and the used label shows the remainder. Each field should show its own value, because users misread how much data they have left.

In the binding's executeBindings, the remaining-flow view resValue gets cardGetUsedFlow and the usedText view gets cardGetResFlow. Alias, balance, error message, extraText visibility and the total flow on titleText all go to their matching views. Only this pair is crossed, which explains the swapped numbers on screen. The fix is to give resValue the remaining flow and usedText the used flow.

This is the generated binding class, so the real cause is probably crossed expressions in the item layout XML. I still need to check that layout. If the XML has the mistake, it has to be fixed there too, or the next build will bring the swap back. The getters themselves probably return the right values, and that also needs a look. A test should bind a card whose used and remaining flow differ and assert that resValue shows the remaining flow and usedText shows the used flow.